The login screen's message handler switches on bare numbers 1 to 5 for "user id found", "logging in", "auth cancelled", "auth error" and "auth complete". The third-party login callbacks send those same bare numbers. Nothing in the code says which number means which event, so it is easy to send the wrong one or break the match when editing. The login-type toggle also uses meaningless variable names and a redundant cast. I want these events referred to by clear shared names and the toggle code made readable, with no change in behaviour.

Right now `HbLoginAct` keeps an `mHandler` whose `handleMessage` switches on `msg.what` with the literal cases 1, 2, 3, 4 and 5. Case 1 shows the `userid_found` toast. Case 2 formats `logining` with `msg.obj`. Cases 3 and 4 show the `auth_cancel` and `auth_error` toasts. Case 5 takes the received user info and goes on to our own server. The `PlatformActionListener` callbacks feed this switch with literals of their own: `onComplete` stores the openid and avatar and sends 5, `onError` sends 4 and `onCancel` sends 3, the last two only when `action == Platform.ACTION_USER_INFOR`. The only hint of meaning is in the debug prints, "MSG_AUTH_CANCEL" and "MSG_AUTH_ERROR", which shows the numbers were meant to have names all along.

The risk is that sender and receiver agree only by coincidence of integers. Anyone adding a message type, or moving one of these callbacks, has to know the numbering by heart. I'll replace each literal in both places with a named constant from the project's utility class `Consts` in `privitra.hb.com.util`, and import it into this file. I still need to check that `Consts` defines `MSG_USERID_FOUND`, `MSG_LOGIN`, `MSG_AUTH_CANCEL`, `MSG_AUTH_ERROR` and `MSG_AUTH_COMPLETE`. They must be `static final int` compile-time constants, or they cannot be used as `case` labels. Their values should probably stay 1 through 5 in the current order. Then any code elsewhere that still sends a raw number keeps working while I look for it.

I could declare the constants as private fields inside the activity. That would keep them local, but the message IDs belong to a login flow that other classes may also post to. A shared constants class keeps one source of truth. An enum is not an option because `Message.what` is an int, and mapping back and forth would only add noise.

While I'm in this file, `onChangeLoginType` deserves a small cleanup. It reads the first two children of the currently selected type view, greys the title with `0xf0cccccc` and hides the marker. It then switches `selectType` to the tapped view, whitens its title with `0xffffffff` and shows its marker. The locals `tv1` to `tv4` say nothing about this, so I'll rename them to describe old and new title and marker. The `(View)` cast on `findViewById(R.id.lin_start_type)` is redundant because `selectType` is already a `View`, so it can go. The parsed `type` at the end is still unused. I'll leave it, because that is a separate question.

For edge cases, the switch labels must stay distinct after the swap, or the build fails on duplicate cases. That is a useful guard in itself. The guard on `Platform.ACTION_USER_INFOR` in `onError` and `onCancel` stays exactly as it is. Only the ID sent changes in name, not in value. Cases 1 and 2 have no sender in the callbacks I'm touching. I should search the project for any `sendEmptyMessage` or `obtainMessage` that targets this handler with a raw number and update it to the constant too.

A test should pin down that each constant routes to its branch. Posting the cancel and error IDs should show the `auth_cancel` and `auth_error` toasts. Posting the complete ID after `onComplete` should reach the server-request path with the openid and avatar stored. An `onError` or `onCancel` with an action other than `ACTION_USER_INFOR` should post nothing. For the toggle, tapping a type should leave exactly one selected view with a white title and a visible marker, and the previous one greyed and hidden.